The Epoxy model classes in the viewholder package, such as OrderProcessHolder, are written against short, meaningless names: interfaces like g0_2 and f0_2, listener types like s0_2 and x0_2, and methods like J1, U, c1, l1, O1, K1 and E1. Nobody can tell which Epoxy contract a method fulfils or what a call does without tracing it. These models should read in the library's own public vocabulary, so they can be reviewed, debugged and kept in line with the Epoxy API. Behaviour must not change: bind, unbind, validation and setter semantics stay as they are.

Today OrderProcessHolder extends ProcessOrderItem and implements g0_2 plus OrderItemModelBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. It overrides J1(Object), U(Object, int), c1(f0_2, Object, int), l1(s_2) and O1(), and it calls K1, E1, S1, m1, y1 and z1 on its superclass. Reading what each method does, the mapping is clear enough. J1 casts to ProcessOrderHolder and ends up calling super.S1 and then the unbound listener, so it is the unbind path. U notifies the bound listener and then runs the "changed during the bind call" check, so it is post-bind. c1 runs the "changed between being added … and being bound" check, so it is pre-bind. O1 returns a fresh ProcessOrderHolder, so it creates the holder. E1 runs before every setter assignment, so it marks a mutation.

The trouble is that none of this can be seen from the names. I want the class to speak Epoxy's public API. That means GeneratedModel, EpoxyViewHolder, EpoxyController, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener for the types. For the methods it means unbind, handlePostBind, handlePreBind, addTo with addWithDebugValidation, createNewHolder, id(long), id(CharSequence), onMutation and validateStateHasNotChangedSinceAdded. The listener calls become onModelBound and onModelUnbound instead of a.

I considered only adding comments beside the short names, but that leaves @Override tied to unclear identifiers, and the compiler cannot check them against the real library. Renaming to the real signatures lets the compiler confirm each override. One method changes shape. J1 took Object and cast it, but unbind can take ProcessOrderItem.ProcessOrderHolder directly, so the cast in that method goes away. handlePostBind and handlePreBind keep their Object parameters and casts, so a wrong type still fails there. The comment on unbind still talks about a cast throwing ClassCastException, and other comments still mention K1, E1 and S1, so those need a look afterwards. The pre-bind parameter is named epoxyController even though its type is EpoxyViewHolder. I am keeping that name here, but it reads oddly.

Order of operations must stay exactly as it is. In notifyBoundListener the bound listener fires before the validation call, so a change the listener makes is caught with position i. In bindWithListener, super.unbind runs before the unbound listener receives the holder. Despite its name, bindWithListener is the unbind helper. Setters still call onMutation before assigning. id(long) and setStringId still return this, and setStringId now calls super.id(charSequence) rather than z1. addTo still calls super.addTo and then addWithDebugValidation.

This cannot be done in one file. OrderCanceledHolder, NotificationContentHolder, ItemReferralReminder and probably more models in the same package follow the same pattern, though ItemReferralReminder has no c1 override, and need the same renames in step. The superclasses, such as ProcessOrderItem, probably also declare or override members under the short names. Those, and whatever models use them, still need a look so the overrides resolve and nothing ends up overriding a method that no longer exists. The builder interfaces, like OrderItemModelBuilder, must also agree on id and the setter signatures.

A test should pin down the behaviour that the renaming could break silently. A bound listener must fire on handlePostBind before the validation runs. The unbound listener must fire after super.unbind. Each setter must trigger onMutation, so a model changed after being added fails validation. createNewHolder must return a new ProcessOrderHolder on every call. id and setStringId must return the same instance. Beyond that, compiling against the real Epoxy artifact is itself the main check that every @Override matches.